The thermostat mode radio listener still calls the old session pending-request check and the old progress call. The session and UI flow controller have consolidated these under new names, so the listener must follow. Otherwise the build breaks and mode changes behave differently from other device controls.

When the mode radio group changes, ModeCheckListener builds a mode request with createThermostatModeRequest. It asks the session whether a request to that destination is pending, using hasPendingRequest. If none is pending, it shows progress through showProgress and calls setTilt on thermostatView.commands with a ModeChangeCallback. The session now exposes this check as isEntryActive, and the UI flow controller uses showBusySpinner where callers used showProgress or startLoading. LockControl, ThermostatControl, WifiSelectionView and the activity listeners are moving to those names too. So I swap both calls here and keep the guard, the request construction and the setTilt call as they are.

ThermostatControl.setTilt probably repeats the same isEntryActive guard and spinner call when commands is a ThermostatControl. The spinner may be requested twice, but that behaviour is the same as before and is outside this rename, so I leave it alone. A test should check two cases. With an active entry for the destination, neither the spinner nor setTilt is triggered. Otherwise, showBusySpinner runs and setTilt receives mode.ordinal().